The common base type for syntax-tree nodes is changing, and the node classes still refer to the old one. The compilation unit, the tree's root and outermost scope, has to follow the other node classes onto the new base. Otherwise its overrides no longer match and the project stops building. Child handling, cloning and traversal must behave exactly as they do now.

Today CompilationUnit2 extends AstNode and overrides four hooks with AstNode parameters. appendChild checks for MemberNode and sends non-member children into the top block, so ensureTopLevelMethod has to run first. removeChild always throws UnsupportedOperationException. cloneNode builds a new CompilationUnit2(this) and calls copyFieldsTo. cloneChildren calls cloneAllChildren. The method that clears properties then walks from firstChild looking for MethodDeclaration nodes, holding the current node in an AstNode local. The base type is becoming Member2, and firstChild and nextSibling probably become Member2 as well. Every @Override signature has to match the new base exactly or compilation fails, and the sibling-walk local has to take the new type. Java has no type aliases, so I can't keep AstNode as a thin subclass: the overrides' parameter types would stop matching. The clean path is to move each node class over together: ArrayNode, TypeList2, SourceClass, BlockHolder, FunctionDeclaration, ThisReference and the rest.

Only types change. The MemberNode routing, the exception on removeChild and the clone wiring keep their behaviour. MemberNode, MethodDeclaration and the other instanceof targets should probably sit under Member2 for the checks to stay meaningful, and I still need to confirm that across the project. Tests should cover several things. Members and non-members are routed correctly on append. removeChild still throws. A clone is a CompilationUnit2 with its children copied. The MethodDeclaration walk still visits every child.